The mini player's play button does not build or behave correctly. It is typed against an audio stream state that no longer matches what the player view model publishes. It also calls the button through cryptic one-letter methods. It should follow the player's playback state and show playing, paused or loading clearly, so the mini player stays in sync with playback.

Right now NRCMiniPlayerView's streamState is typed as AudioStreamState. Its setter maps each state onto miniPlayerPlayButton through the methods e(), f() and d(). The view model now exposes a PlaybackState LiveData, so the mini player has to speak that type. NRCPlayButton's readable API is showPlaying, showPaused and showLoading. Its setPlaying and setLoading aliases are going away, so I'll call those three directly rather than the unclear letters or the aliases. I'm keeping the mapping unchanged: playing shows the pause icon through showPlaying, loading shows the loader, and paused, stopped and ended all show the paused state.

The guard stays as it is. Assigning the current value is a no-op, and the initial value is still AUDIO_STOPPED, so the first AUDIO_STOPPED assignment changes no button state, as the comment promises. The `when` must stay exhaustive over PlaybackState. Whoever sets streamState probably needs a look to confirm it now passes PlaybackState. A test should assign each PlaybackState value and check which icon or loader becomes visible. It should also check that re-assigning the same state triggers no extra calls.